The product breakdown view model imports and declares its loading list through an unclear type name, `n_2`, from the Compose snapshots package. That name is hard to read and does not match Compose's public API. The list should use the standard snapshot state list type so the code is readable and consistent with the rest of the app.

Right now ProductBreakdownViewModel builds `loadingState` as `n_2<Any>()`, imported from androidx.compose.runtime.snapshots. `rows` and `breakdownItems` both read from that list, and `breakdownItems` filters it with `filterIsInstance` for UiItem. The name says nothing about what the type is. The same snapshots import is also being replaced in PayoutDetailViewModel and in the LoginUiAction casts, so I am doing this one file as part of a wider pass. I am switching to SnapshotStateList, the public observable list, and keeping the element type, the property names and the getters as they are. I am also dropping the stray blank line after the import. The odd `f_2` interaction import stays for now and still needs a look.

Behaviour should not change. The list is still a Compose-observable mutable list, and the callers that read `rows` or `breakdownItems` keep the same types. Other code that casts to the old name, like the `as n_2<*>` sites, has to move too, or those casts will stop compiling or stop matching. A test should check that items added to `loadingState` show up in `rows`, and that `breakdownItems` returns only the UiItem entries.